Screens across the app use different LoadingDialog classes. Some import the one under the commonlib view.dialog package and others import app.dialog's. This file should show the same shared loading dialog that the other screens are being moved to, so loading behaviour and look stay consistent everywhere.

This file currently pulls LoadingDialog from com.ralronex.wujiaxinli.commonlib.view.dialog, next to other commonlib imports such as ToastUtil, ViewUtils and the OSS utilities. The sibling screens being updated in the same sweep move to app.nps.LoadingDialog. Some of them came from app.dialog and one other came from the same commonlib package. If this file is left alone, the app keeps two loading dialog implementations alive. The one-line import swap fits because call sites reference only the simple name LoadingDialog. That holds only if app.nps.LoadingDialog exposes the same constructors and show/dismiss methods this file uses, which I still need to check against the usages in this file.

The other commonlib imports stay as they are; only the dialog moves. The other files also move ToastUtils and DensityUtils, but this file uses commonlib's ToastUtil, and I am not touching it here. A build is the real test. After that, a quick check that the dialog appears and dismisses around the OSS upload and archive calls, including the error paths.